The chance filter screen does not build against the image-loading library and the empty-view helper we use. It configures image display options with calls whose short, unclear names (b, c, d, a) the library's builder probably does not offer. It also asks for an empty view through a factory method that probably does not exist. The screen should compile again and behave as intended: the same placeholder, caching and scaling for company logos, and the same retry empty views.

Today the screen builds imageOptions by chaining b(R.drawable.bg_no_logo), c(R.drawable.bg_no_logo), b(true), d(true) and a(ImageScaleType.EXACTLY), then calls d() to finish. The same pattern shows up across the app's other activities and adapters, so I'm mapping each short name to the builder's readable method in one consistent way. The int form of b sets the loading image (showImageOnLoading), c sets the empty-URI image (showImageForEmptyUri), b(true) is cacheInMemory, d(true) is cacheOnDisk, a sets imageScaleType, and the bare d() is build(). The overloaded d is the trap here, so I resolve it by its argument type. I'm only translating the calls, not changing behaviour: this screen sets no failure image, so I won't add showImageOnFail even though some other callers have one.

The empty views go through EmptyViewFactory.createEmptyViewWithAction in three places. Two are in the response handler, for result status 14 (code 4) and status 13 (code 5). The third is the fallback with code -1, used when dataList is null or empty. I'll point each at createEmptyView and keep the context, the mode code and the OnClickListener unchanged. I still need to check that createEmptyView accepts exactly (Context, int, OnClickListener) and returns a view that showEmptyView3 takes. Other files probably need the same renames, such as ImageLoader.getInstance. A check should confirm three things: the screen compiles, logos still show bg_no_logo while loading and for an empty URI with both caches on, and the three empty-view cases still appear and retry.